The parts-query test stops after checking the scan result screen. It never checks that the scanned car appears in the scan record tab of the Query screen. That history is what users come back to, so the test should confirm the visit is listed with its VIN and model.

Right now the test scans a VIN and asserts the result view: brand text, engine "1.4T" and paragraph "2014". The end-to-end flow also puts a record into the scan history, and nothing verifies it. I want to extend the test rather than add a separate one, because the record only exists after this scan has happened. As the comment says, the Query tab opens the record list with position 1, so I build QueryActivity with the extra "position" set to 1. I don't navigate there through the UI.

The record list is probably filled asynchronously, so I wait until rcv_query_scan_record has bound an item with tv_vin before asserting. Then I check that the VIN matches and that tv_modle reads "速腾 1.4T 自动舒适型". That is the brand string without the make prefix. Pinning that difference catches regressions where the record stores the wrong field.